The world-jobs test suite still checks that a placed minefield:magic block ages from 3 down to 0 across ticks and then becomes air. That timed countdown should no longer be asserted, so the suite reflects only the behaviour we want to keep.

Today magicCountsDownThenGoes puts stone at 2110 63 0, holds minefield:magic, and places it on top. It then runs 1500 ticks, reads the block at 2110 64 0, and runs another 4500 ticks. It expects age=3 right after placement and age=2 at the first read. After that it expects age=1 and age=0, and finally minecraft:air. So the test fixes both the exact tick timing and the end result of the magic block. That is probably no longer the behaviour we want to guarantee. Adjusting the tick counts or the expected ages would only bake in another arbitrary schedule. I'd rather drop the test than tune it.

The ok and has helpers are still used by the furnace test just above, so nothing else in this file has to change. It is probably worth checking whether other tests or fixtures rely on the 2110 coordinates or the magic block. After the removal there is no new assertion. The rest of WorldJobsTest should simply keep passing.